When the HTTP client connector is shut down, its background thread that clears idle connections can keep running for up to a full clear interval, or may not see the stop request at all. Also, if setting up the connection schemes fails, initialisation carries on with a half-built setup. Shutdown should take effect promptly, and a failed setup should stop initialisation.

The cleaner thread runs in a loop controlled by a plain `stopped` field. `abort()` sets that field from another thread. Because the field is not volatile, the loop has no guarantee of seeing the change. Even when it does, the thread is probably parked waiting out `clearInterval` (10 seconds), so shutdown lags. I will make `stopped` volatile. Then `abort()` will take the object's monitor and call `notifyAll()`, so a timed wait on `this` returns at once and the loop re-checks the flag. I still need to confirm that the loop uses `wait` on this same monitor and not `Thread.sleep`; otherwise the notify does nothing.

Separately, when building the scheme registry throws, the catch block only logs the error. Execution then falls through to `new ThreadSafeClientConnManager(params, sr)` with an incomplete registry. Returning from the catch block stops that. Callers then need a look, because the connector stays uninitialised in that case. Tests should check two things: after `abort()` the cleaner thread ends well within `clearInterval`, and a failed scheme setup creates no connection manager.